The shared physics actor that game objects build on still speaks in cryptic names: it refers to object kinds, the world-scale conversion helper, runnable actions and conditions through short unclear identifiers, and its own operations (build a box, destroy the body, check ground contact, restore position, set a die condition) are reachable only as one-letter methods. New game classes such as the moving platform and the collectible need to be written against readable names and hook into setup and per-frame syncing. The base class should use the renamed supporting types and offer readable entry points without changing behaviour.

Right now the class q keeps its body in q_2, tags itself with a kind held in D, and lists the physics kinds it treats specially in the static list G (BlockBox, WoodBox, OtherPhysic, StageAirLandPhysic, StagePhysic). Every pixel-to-world conversion goes through com.badlogic.gdx.w.h.a and the reverse through w.h.b; the deferred actions are anonymous com.badlogic.gdx.a.b_2 subclasses overriding a(); and the removal-on-condition method takes an f.d_2 and polls it with a(). The supporting types now exist under readable names: ObjectType, WorldScale with toWorld and toPixels, RunnableAction with run(), and Condition with check(). Until this class follows them, it will not compile against those types, and the new player-package classes that extend q cannot use the readable names.

So the first part is mechanical: swap the type references in G, D, the OnLandCheckSession session object and the overridden a() return type; replace every h.a with toWorld and every h.b with toPixels, keeping the exact arithmetic (the half-size offsets, the shape offset C, the foot sensor sized by v_2 and w_2 and placed half the height plus 2 units below the centre); and change both anonymous runnable actions to override run(). The condition poll becomes check(). None of these should change what the body does.

The second part is what subclasses need. Monster calls setDieCondition, and other code will want readable names for adding boxes, destroying, reading the body, checking ground contact and restoring position. I could rename the existing short methods, but q implements b_2 and other subclasses probably still override or call a(), G(), H() and the rest, so renaming would ripple through code I am not touching. Thin public wrappers that delegate to the existing methods keep every current caller working. moveTo and moveByAction both hand back the velocity-setting action from b(x, y), which takes pixels and converts them.

Two hooks are worth adding rather than wrappers. l() gets a call to an empty initialize(), which is probably reached from construction, so subclasses can register contact listeners there instead of overriding l(). In the per-frame path, when y is set the actor follows the body by calling H() directly; routing that through an overridable syncPosition() that defaults to H() lets a platform or collectible adjust syncing while the else branch keeping I() stays put.

Edge cases: getVelocityY converts q_2.e().y to pixels, but the restore code copies q_2.e() as a saved position, so I need to check what e() actually returns before trusting the name; it also dereferences q_2 unguarded, unlike the actions, which check q_2 for null. The comment about C lagging one call behind in the rotated-box builder still holds, since I keep that ordering. The af edge-box subclass also needs its h.a calls moved to toWorld and an explicit import of q, since it sits in the player package while q sits in com.badlogic.gdx.c.a.

A test should pin down that toWorld and toPixels give the same numbers the old helpers did, so body placement and the foot sensor offset are unchanged; that G still holds the same five kinds in order; that the default syncPosition moves the actor exactly as H() did; that initialize runs when l() runs; that each wrapper reaches its underlying method; and that setDieCondition removes the object on the first frame check() returns true and not before.